When several requests hit an expired token together, each one starts its own token refresh instead of sharing a single refresh. Separately, if the server's refresh response parses to nothing, the app crashes instead of failing the refresh cleanly. Both paths should behave correctly.

Today, when a request is intercepted because its token has expired, a runnable posted through Platform.get().execute queues the requestCall into reqCallList and always calls makeRefreshToken. Each concurrent expired request therefore fires its own refresh call, and the calls race against each other. Because the queue is only touched inside that posted runnable, I can use it as the signal: if reqCallList is non-empty before I offer the new call, a refresh is already in progress, so I only enqueue. I'm assuming the queue is drained on both success and failure. That still needs a check in the completion code, or later requests would never trigger a refresh.

In the refresh response handler, gson.fromJson can return null, for example on an empty body. The code then calls rstData.getToken() and gets an NPE. I'll route that case to failRefreshToken with a RefreshTokenException and return, so queued calls fail as they do on other refresh errors. Tests should check that concurrent expirations produce one refresh, and that an empty response reaches the failure path.